When I set up cross-signing from a session, that session signs its own device key with the new self-signing key. It still shows up unverified in the sessions list under Settings, though. The session I am using to bootstrap cross-signing should appear as "Verified" in the device list right away, without any extra step. Otherwise users see a warning about their own trusted session and may think setup failed.

Right now the bootstrap flow in DefaultCrossSigningService uploads the signing keys, with auth when the server asks for it. It then uploads the signature that machine.signOwnDeviceWithSelfSigningKey() produces, stores the private keys in secret storage, records the master key and calls onChange(true). Nothing tells the local crypto layer that this device is now trusted. So whatever feeds the sessions list probably still holds the old local trust state for our own device and renders it unverified. The signature exists on the server, but the local view of our own device never learns about it.

I want the service to stay unaware of how device trust is stored, so I give it one more constructor callback, a suspend function run once its own device is signed. CryptoFactory wires that callback to crypto.markAsVerified(userId, deviceId), which it already has in hand, in the same way it passes crypto::postCrossSigning for onChange. Reusing onChange(true) would mix "cross-signing is set up" with "this device is verified", which is why I keep them apart. The callback runs only after uploadSignatures returns. If that request throws, the device is not marked, and the list stays in step with what the server holds.

The test goes in DevicesSettingsTest. It waits until crypto has started and then runs bootstrapCrossSigning with a SharingStrategy that answers the auth stage with the harness password. After that it opens the sessions screen. It finds the row whose text equals bob.deviceId, walks up to the row's direct child of the list, and asserts that some TextView in that row reads "Verified". That pins the label to this session rather than to any row.